The action-bar setup in WAObjectListActivity calls the support library through unclear one-letter names (`android.support.v4.view.n` and its method `a`). These only resolve against one particular build of the library and tell a reader nothing. The menu code should use the support library's public, documented API so that it builds against a normal dependency. The add/home item behaviour must stay the same.

In the options-menu setup, the activity looks up the add and home items. It decides whether each shows as an action with SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_NEVER by calling `n.a(item, flag)` from `android.support.v4.view`. The add item is demoted and hidden when `showAddMode` is "N" or `isConnection` is "true". The home item is demoted and hidden when `showHome` is false. The call shape (a MenuItem plus a show-as-action int) matches `MenuItemCompat.setShowAsAction`, so I'm mapping `n.a` to that. I'm not writing a direct `MenuItem.setShowAsAction` call. Keeping the compat helper matches what the rest of the project needs for older API levels and keeps the behaviour identical.

The same short names appear elsewhere. WAAttachmentListActivity calls `android.support.v4.view.n.a(item, 2)`, and several popup listeners implement `android.support.v7.widget.a_2.b_2` with a method `a`. Those have to become `PopupMenu.OnMenuItemClickListener.onMenuItemClick` in the same pass, or the build breaks once the support library is a normal dependency. Other callers may remain, so I'll search the project for them. A check should confirm that the add item shows when the mode allows it and is hidden when showAddMode is "N" or in connection mode, and that the home item follows `showHome`.